The set-winners sheet for an event can be edited before saving. A host can remove a loaded winner and pick another member from search. Nothing currently checks that the places sent on Set match what the list shows after such an edit. If places are taken from the loaded data rather than from list order, a removal followed by a pick could send duplicate or skipped places. We want a test that guarantees Set sends the remaining and newly picked winners in list order, numbered 1, 2, and so on.

The sheet is created with EventSetWinnersBottomSheet.newInstance for an event id. It loads existing winners from load_winners.php, and each winner arrives with a "place" and a user. Each row has an action_remove button. New winners come in through SearchViewModel.onMemberPicked. The action_set button posts to select_event_winners.php with winners_ids and winners_placements. The existing test in this class only checks that removing rows shrinks the adapter. Nothing covers what gets sent after the list has been edited.

The case I worry about is this. Rin holds place 1 and Aki holds place 2. If Rin is removed and Yui is picked, the list shows Aki then Yui. If placements come from each winner's loaded "place" field, the request could carry 2 for Aki and then something inconsistent for Yui. The list order is what the host sees, so the placements should be 1, 2 following that order. I'm not changing the sheet. I'm adding a test that pins this behaviour down so it can't regress.

To pick a member the way the UI does, I get the SearchViewModel through ViewModelProvider on the activity, using getViewModelsFactory().provideSearchViewModelFactory(activity). The sheet probably listens to the activity-scoped instance, so calling onMemberPicked on it should reach the sheet's list. I still need to confirm that scope in the sheet. I could drive the real search UI instead, but that would pull unrelated screens and network stubs into a test about placements. Before setting winners I check the adapter count is 2, which confirms both the removal and the pick took effect.

The sheet needs setup before it will load. I stub both endpoints with StandIn, sign in with CommunityTestEnv, and insert an Event with id 9 into the eventsDao on Dispatchers.IO. I record StandIn.requests().size first and the wait only looks at requests after that point, so calls from earlier tests can't satisfy the wait. The body is URL-encoded, so I decode it before matching. I expect "winners_ids=6, 8" and "winners_placements=1, 2". The ", " separator is my assumption about how the sheet joins values, and I need to check it against the code.

Each test must tear its screen down with pause, stop and destroy, so that no pending load lands in the next test's start. The earlier remove test keeps that teardown at its end, and the new test gets the same. The assertion should include the body in its message, so that a failure shows what was actually sent.